The presence screen test treats two behaviours too loosely. For the page's alert, it only checks that some dialog is showing. It does not check that the dialog shows the message sent by the page, or that its OK button dismisses it. For network loss, it simulates the broadcast without checking that the activity starts the service that normally sends those broadcasts. The test should pin down both behaviours so that regressions are caught.

Right now, after `page.alert` is called with a JSON payload whose message is "Room is full", the test grabs `ShadowDialog.getLatestDialog()` and only asserts `isShowing()`. That passes for any dialog at all, including one with the wrong text or no way to close it. I want to read the content view, `R.id.txt_end_meeting_content`, as a TextView and compare its text to the message string. Then I click `R.id.bt_Ok` and assert that the dialog is no longer showing. The alert probably reuses the end-meeting dialog layout, which would explain the view id. The test needs a TextView import for the cast.

For the network section, the test sends an "easymeeting" broadcast with NETWORK_AVAILABLE directly. It never checks where such broadcasts come from in real use. The activity presumably starts NetworkCheckingService on launch. Before simulating loss, I assert that `screen.getNextStartedService()` names that class, so the broadcast path is tied to a real source. Because this reads the next queued started service, it depends on this being the first service the activity starts. If other services are started earlier, this check will need a closer look. The comment gets reworded to say that the service reports the loss, and the service class needs an import.